The product API interface has misleading names. Parameters are called merchantId where the implementation sends a product type id. The shortcut-list parameters don't say what they carry. getRecommentProductList is misspelled. Anyone reading the interface gets the wrong idea of what to pass. The names and doc comments should describe what is actually sent.

In IProductApi, getProductListByTag and getProductListBySort call their last argument merchantId. Yet ProductApi's getProductListBySort puts that value under "type_id", so callers are likely to pass the wrong id. The doc comments repeat the mistake. getShortCutProductList takes proType, buyerRole and pageNum, and its comment talks about pageNum as a String. Those names probably don't match what the implementation sends, so I'll check that and rename them to typeId, serviceArea and serviceTime, with the comment now about serviceTime. getRecommentProductList is a plain typo.

I'm renaming rather than adding corrected overloads, because duplicate entry points would keep the confusion alive. Parameter renames in an interface don't break Java callers. The method rename does, so ProductApi's override and every caller have to move together, including OrderAddressFragment and RecommendProductListFragment. I'll also tidy temp to sortBy in ProductApi, along with similar misspellings in the merchant, user and order APIs. No request keys or act strings change. A test should confirm that getProductListBySort still sends the given sortBy under "order" and the type id under "type_id".